When the alert dialog builder cannot be created because no suitable host is available, the loyalty trip form screen logs the error and then still calls methods on a null builder. This crashes with a NullPointerException. The screen should skip the dialog quietly and not crash. The other loyalty screens have the same pattern and should behave the same way.

In LoyaltyTripFormScreen there are three places that build an AlertDialogFragment.AlertDialogBuilder inside a try block. Each catches AlertHostException, prints the stack trace and sets builder to null. Right after the try/catch, the code chains setTitle, setDescription and setCancelButton on builder, then calls show. So catching the exception buys nothing: the failure becomes a NullPointerException one line later. The dialog is only a notification, so if the host is missing the sensible outcome is to log it and leave the enclosing method or callback early. I'll replace the null assignment with a return. I don't want to wrap each call chain in a null check, because that adds nesting at three call sites and the null value only ever signals this one failure. Two of the sites sit inside an anonymous callback, so return exits only that callback, which is what I want.

The same pattern exists in LoyaltyTripScreen and LoyaltyScreen, where builder and adb are nulled. LoyaltyBillScreen and LoyaltyBasketWorkplaceFragment have catch blocks that only print the trace and then fall through to use builder. All of these get the same early return. A test should force AlertHostException and check that no exception escapes and no dialog is shown.